The iterator loops in the Clouds class name their local variable `ite`, while the same kind of loop elsewhere, for example in CitySquareView, is being standardized on `it`. I want the naming made consistent so the code reads the same everywhere, with no change in behavior.

Clouds has three methods, doing, draw and setMapX, that each walk the clouds collection with an explicit Iterator<Cloud>. Each calls one method on every Cloud: doing(), draw(g) or setTempX(mapX). Afterwards each sets the local to null. The local is called `ite`, which is an unusual abbreviation and differs from the `it` name that the square-role loop in CitySquareView is moving to. This is purely a naming problem; nothing is broken.

I am keeping this to a rename within each method and leaving the loop structure, the null assignment and the calls exactly as they are. Converting to enhanced for-loops would be tidier, but that goes beyond a consistency fix. The variable is local to each method, so nothing outside it is affected. No test is needed beyond confirming that the code compiles and the clouds still update and draw as before. Other files using `ite` probably deserve the same treatment later.